In the calendar grid, cells scrolled back into view sometimes show the "today" marker or the signed-in check on days that are neither today nor signed in. Each day cell should show only the marks that apply to its own date, even when views are recycled.

In getView of CalendarAdapter, a recycled view is reused through its tag holder. The text is reset each time. mImageToday and mImageSelected, however, are only ever switched to VISIBLE, when isToday() or isSignIn() is true, and nothing hides them again. So once a cell has shown a mark for one position, it keeps showing it when it is rebound to a date that has no mark. The existing comment already admits this. The fix is to give each of those checks an else branch that sets the image back to GONE. That way every bind fully sets both images from the current item.

I prefer an explicit reset in the binding code over turning off recycling or inflating fresh views, because it keeps reuse intact. I choose GONE to match what the layout probably defaults to, though I still need to check that the layout does not depend on INVISIBLE keeping the space. I also update the comment. The color-code branch has a similar keep-whatever-was-there behavior for unknown codes. I leave that alone here. A test should bind a today, signed-in item and then rebind the same view to a plain day, then assert that both images are GONE.